The pointer-region handler builds its touch circle through helpers with unclear names in unrelated packages (one under org.slf4j, one under compose foundation layout), and round-trips the pointer position through a packed Long. The logic is hard to read and review. It should use standard Compose geometry and path APIs, with identical touch behaviour.

Today the handler consumes the change and reads `change.position.packedValue`. It rebuilds an `Offset` from that value for `pointerOffset`, then hands the raw Long and `touchRadiusPx` to `org.slf4j.helpers.k.k` to get the circle. A call to `androidx.compose.foundation.layout.f0.d` then puts it into a `Path`. Judging by the names and how the results are used, the first probably builds the bounding rect of a circle centred on the pointer, and the second probably adds an oval for that rect. Neither name says so, and a logging package is an odd home for geometry.

I'll keep `change.position` as an `Offset` and assign it directly. I'll build the circle with the `Rect(center, radius)` constructor and call `path.addOval(circle, Path.Direction.CounterClockwise)`. This states the intent plainly and drops the Long packing. For a single closed oval, the winding direction shouldn't change which pixels `setPath` fills. The clip `Region(0, 0, size.width, size.height)` stays as it is, so a pointer near an edge still gets a partial circle. I'll check that the old helpers have no other callers before I touch them.

A test should pin down three things. A point within `touchRadiusDp * density` of the pointer is inside `circleRegion`, and a point just beyond it is not. A pointer near a corner yields only the in-bounds part. `pointerOffset` equals the change position.